Screen tests cannot exercise the pull-to-refresh lists today. There is no way to pull down to reload a list or pull up to load its next page, and no easy way to read the empty or failed message a loading view shows. We want screen tests to cover paging, reloading and the empty or failed first load on list screens such as system messages.

The screen test helper can already launch activities, wait on conditions and press back by dispatching key events. Nothing in it can produce a touch gesture, though. The refresh container only reacts to a real drag: it tracks the down position against the touch slop and a pull distance, and then decides whether to refresh or load more. So I need a helper that dispatches a full gesture to the view and then idles the main looper. That gesture is a down, a few moves and an up. I'll centre the drag on the view so that it is symmetric: it starts half of dy above the middle and ends half of dy below it. A positive dy means a downward pull and a negative dy an upward one. The drag moves in four steps of 10 ms each and releases at 50 ms. That way the container sees movement that crosses the slop gradually, not in one jump.

For the loading view, the tests need the text it shows when it is empty or when loading fails. I'll read the second child as a TextView, and return an empty string when the view isn't visible. Then a waitUntil can compare strings directly without any visibility checks. This depends on the loading view's child order, which I should confirm. Tests should pin down three things: a pull up after scrolling to the end appends the next page (20 rows growing to 22), a pull down at the top reloads the first page, and an empty or failed first load shows the right message.